The TT loader no longer matches the shared ad model and the reward-video wrapper, which have been reorganised. It still writes to model fields and reads a wrapped-ad handle that the other network adapters (Oppo, PDD, Baidu SSP) have stopped using. As a result, the bidding report price and source recorded on losing or winning TT reward-video ads no longer go where the other adapters and the reporters look for them. TT must fill the same model fields and reach its wrapped SDK ad the same way the other networks do, so that bidding reports stay consistent across networks.

Today the TT loader builds an `AdInfoModel` for each ad type and copies slot settings onto it: origin, app and web info, the template, express view width and height, and the cpm. For draw video it goes through `AdInfoModel.fromTtDrawFeed`. In the bidding paths it records the reported price and source on the losing reward ad as `bidReportPrice` and `bidReportSource`. It reaches the wrapped TT SDK object through `KsRewardVideoAdWrapper.sourceAd` and calls `loss`, `win` and `setPrice` on it.

The other adapters now follow a different shape. Oppo and PDD store the report price and source in `floorPrice` and `bidFloor`. The wrapper exposes one handle per network (`opAd`, `pddAd`, `sspAd`), so the TT handle should be `ttAd`. Until TT follows suit, this file references names that the rest of the code no longer uses for this data. TT's bidding report fields would also diverge from every other network, which matters because `AdEventReporter.reportBidding` receives the same ad info objects.

I keep this a pure renaming on TT's side and avoid adding shims or duplicate fields. I could write both the old and new field names, but that keeps two sources of truth, and the other adapters have already settled on one set. So the template value goes into `count`. That name is unclear for what `slot.getTemplate()` returns, but it is the model field the value now belongs in, and I assign it everywhere `template` was set: the feed, reward, draw, interstitial and splash paths. Draw ads move to `fromTtFeed`. I still need to check that this factory accepts the draw ad element type in the list and fills the same slotId and unitId fields. The draw path then overrides ratio, scale, errorCode and cpm afterwards anyway.

The bidding logic itself stays exactly as it is. On loss, `price / 100 + ""` still becomes the stored price string, and the reason code stays "102" when a known winner exists. The no-winner branch still reports `avgCpm * 100` with code "100" and an empty bidder. On win, `win(reportPrice)` is still called before `setPrice` with the winner's ecpm, and both calls go to the same wrapped ad. The stored price and source are still written only when the report source is non-empty. The casts to `KsRewardVideoAdWrapper` still throw for any other `UnionRewardVideoAd`. I am not changing that here.

Other parts of the code have to agree. `AdInfoModel` must expose `count`, `floorPrice` and `bidFloor` and drop the old names, and `KsRewardVideoAdWrapper` must hold the TT ad in `ttAd`. Whatever places the TT SDK ad into the wrapper at load time must use the new field, or `ttAd` will be null when loss or win is sent. I also need to search for any remaining readers of `bidReportPrice`, `bidReportSource`, `template` or `sourceAd`, such as reporters and cache helpers, and move them over too. Otherwise they silently read empty values.

Tests should pin down four things. After a TT reward-video loss with a known winner and a report source, the losing ad's info carries the price divided by 100 in `floorPrice` and the report source in `bidFloor`, and `loss` was called on `ttAd` with "102". After a win with a report source, the same two fields are filled and `win` precedes `setPrice`. A loaded TT ad has the slot's template value in `count`. A draw ad built through `fromTtFeed` keeps its slot and unit ids.